Several fragments use field names that don't match what the views do. DiscoverFragment's feed list is named for comments but shows posts, and UserProfileFragment's chat and report buttons are named "settings" and "add". Rename them so names match behaviour and the code reads correctly.

In DiscoverFragment, the RecyclerView bound to recentsRecycleView is called rvComments. It is set up via setupRecyclerView and given either the ad-wrapped adapter or the plain adapter, and that feed holds posts. ProfileFragment and UserProfileFragment also call their rvUserProfile grid rvComments. In UserProfileFragment the send_private button is ButtonSettings and opens chat through UserID(). The new_post button is ButtonAdd, but it opens a confirmation dialog that looks like reporting. The layout_user snackbar anchor is mSignUpActivity. None of these names match what the views do.

I'll rename them to rvPosts, ButtonChat, ButtonReport, mLayoutUser and openChat, keeping every view id and type unchanged. ButterKnife finds each view by id, but the _ViewBinding code assigns it to the field by name, so each _ViewBinding class has to be renamed in step with its fragment, including the field name string in the error message and the null-out in unbind(). Otherwise it won't compile. Behaviour should not change at all. A build plus a quick check that the discover feed, profile grids, chat button and report dialog still work is enough.